The string helpers for re-encoding, fixing garbled text and URL encoding/decoding are declared as `actual` platform implementations. The code is moving to a plain Android/JVM setup, so they should be ordinary top-level functions that callers can use directly, with unchanged behaviour.

At present `reencodeToUtf8`, `String.fixCorruptedString`, `String.urlDecode` and `String.urlEncode` are all marked `actual`. They only compile against a matching `expect` declaration in a shared source set. That multiplatform split is being taken apart. The HTTP client code is moving to call sites like `name.fixCorruptedString()`, and `isNameCorrupted` is becoming a plain top-level function. I'm dropping the `actual` modifier and keeping each body as it is. The re-encode, check, fall-back-to-original logic and the UTF-8 `URLDecoder`/`URLEncoder` calls do not change.

The other option is to keep a stub `expect` somewhere, but with a single platform that adds nothing. The matching `expect` declarations probably need to be deleted, and any imports that point at the old common package need a look. A test should confirm that a mojibake input such as "æ–‡" is repaired, that clean strings come back unchanged, and that urlEncode/urlDecode round-trip non-ASCII text.